In the "my goods advice" list, recycled rows can show stale data from a previously bound item. This happens when a status is outside the known values or when binding stops early on a missing field. Each row should show only its own item's data, and fields it can't fill should be blank.

Right now `convert` fills fields inside a try block. A status outside 1 to 6 leaves tv_status untouched. Any missing field, including an empty medication list, aborts the rest of binding and shows a toast. Because BaseQuickAdapter recycles view holders, whatever the previous item wrote into tv_status, tv_yongjin, tv_price, tv_medicine_name, tv_sepction, tv_bilie and the avatar stays visible. The row then mixes two items' data.

I could add a default branch to the switch and clear fields in the catch. That only covers the paths I remember. Clearing every field and loading a null image into the avatar via GlideUtils.loadMedicaineCommonmage at the top of `convert` is simpler, and it covers every early exit. I still need to check that this helper handles null by showing a placeholder rather than throwing. I'll update the comments to say unfilled fields stay empty. A test should bind a full item, then rebind the same holder with a bad status or missing fields, and assert those views are empty.